The books list sets up its divider decoration with a bare `1` as the orientation argument, so a reader can't tell what the number means. Across the codebase, magic numbers like this are being replaced with named values so that intent is clear and stays correct when the code is edited.

Right now, BooksListFragment sets a vertical LinearLayoutManager on its RecyclerView. It then adds a CommonLineDividerDecoration built as `new CommonLineDividerDecoration(mActivity, 1)`, chained with a 1dp line width, a 120dp left padding and common_line_color. The second argument reads like an orientation, but a plain `1` gives no hint of that. A nearby comment explains the padding but not this value. I'm passing RecyclerView.VERTICAL instead, which matches the constant the layout manager already uses. It is probably the same integer, so the dividers should render exactly as they do now. I still need to confirm that CommonLineDividerDecoration treats its second parameter as an orientation and compares it against RecyclerView's or LinearLayoutManager's constants.

This fits the wider cleanup happening elsewhere. Coupon valid types and order length types are moving to named constants on their beans. Here the framework already provides a fitting constant, so I don't need to add a new one. I'm leaving the padding, width and color unchanged. A quick visual check that the list still shows 1dp lines inset 120dp would confirm nothing shifted.